The camera device list screen no longer builds. It imports an event subscription annotation, a logger and an event-bus registration helper from packages the project does not provide. It also calls a method on the list's item animator that does not exist. Meanwhile, the other screens have moved to the project's current logging and event-registration helpers. I want this screen brought in line with them so the app compiles again. The behaviour must stay the same: click debouncing, sticky search results arriving on registration, and quiet, non-flickering row updates.

The devices activity lists cameras found by search, debounces item clicks with a 1500 ms window, ignores rows that are already connected, and hands the chosen device to ControlServiceMgr. It registers for search events after the adapter and views exist, because a sticky event can arrive during registration and showDevices needs both. It unregisters in onDestroy. None of that logic is wrong. The file simply references names that do not resolve. It imports Subscribe from a bare eventbus package even though ThreadMode already comes from org.greenrobot.eventbus. It imports Logger from a bare logging package and uses EventBusUtils for registration. It also calls v(0L) on the item animator, a method whose name is unclear and which the animator does not offer.

The surrounding screens, CameraActivity, CommonWebActivity and HomeViewModel, now use EventPoster.registerIfNotRegistered and unregisterIfRegistered and log through com.pi.pilot.core.media.util.LogHelper. The cleanest fix is to follow the same convention here rather than bring back a local shim. I'll take Subscribe from org.greenrobot.eventbus, so the annotation matches the ThreadMode the handler already uses and greenrobot actually discovers the subscriber method. The info and debug calls map directly onto LogHelper with the same tags and messages.

For the animator, what the call is meant to do is stop change animations when rows rebind, so updates to the list don't flash. setChangeDuration(0L) does exactly that. I'll keep the call placed before setAdapter as it is now. The method is probably reached through whatever animator CRecyclerView returns, so it's worth checking that getItemAnimator() is never null for that widget.

The order in onCreate has to stay as it is: registration happens after showDevices and view setup. onDestroy still unregisters before nulling the views. A test should confirm that a sticky PiSearchEvent posted before the screen opens fills the list without a crash, that two clicks 1200 ms apart select only once while a click at 1600 ms goes through, that already-connected rows don't reset the window, and that no event reaches the activity after destroy. Other files not shown likely need the same import updates.